Several screen test suites (voyage load, arrive management, stock check, order screens) each carry their own copy of the "tap past the fast-click window" and "scanner reads a code" steps. Each suite also resets the app's private `sLastClick` field by reflection before it runs. I want one shared way to tap and scan that every module's tests use, so the steps behave the same everywhere and don't drift apart.

Today `Screens`, `Arrive` and `StockCheckTest` each define a `tap` that idles the main looper 600 ms, clicks, then idles again. Each also defines a `scan` that idles 600 ms, calls `BarcodeAPI.getInstance().deliver(code)`, and idles. Those three suites, plus `OrderUi.home`, also overwrite `ViewUtil.sLastClick` by reflection, to -1000 or -1_000_000 depending on the file, because the guard's last tap is static and would outlive the previous test's clock. That is four copies of the same idea, with different magic values, all tied to a private field name. I'll put `tap(View)` and `scan(String)` on the shared `Ui` helper. It already holds `findText`, `type` and `login`, and every module's tests depend on it. Each suite then drops its local copies and statically imports `Ui.tap`, and `StockCheckTest` also `Ui.scan`. `Screens` keeps only its plain `idle()`.

I'll also drop the reflective resets, so the tests stop reaching into `ViewUtil`'s internals. That is only sound if the guard no longer carries a stale timestamp across tests. How the guard measures time still needs a look before I rely on it. The 600 ms wait stays, so a tap still lands after the 500 ms window. A test should show that two taps in a row within one test both go through, and that the first tap in a fresh test isn't swallowed.